The data-binding implementation classes for the proxies screen, the progress fragment, the video player and the video list item name their internals inconsistently. The static view-id table, the pending-change bit field and the parameters of `onFieldChange` use ad hoc names that differ from the project's member-prefix convention. In `executeBindings`, a local variable shadows the field of the same name. Reading and maintaining these classes side by side is harder than it needs to be. I want the naming brought into line across all binding classes, including the comments that refer to these names, with no change in behaviour.

Each binding implementation, such as `ProxiesFragmentBindingImpl`, has the same skeleton. A static `SparseIntArray` called `viewIdMap` maps view ids like `R.id.toolbar` or `R.id.anchor` to slots in the bindings array. A `long dirtyFlags` starts at -1L so the first pass binds everything. Observable callbacks OR bits into that field under `synchronized(this)`. `invalidateAll` overwrites it with the full-rebind bit, 64L in the proxies class. `executeBindings` copies it out and clears it. `onFieldChange(int masterId, Object targetObj, int fieldId)` switches on the slot and routes to `onChangeProxyTitle`, `onChangeProxyEnabled` or `onChangeProxyList`.

The behaviour is fine, but the names are not. Instance and static fields elsewhere follow the m/s prefix convention, while these classes use bare names. The bare field name also collides with the local in `executeBindings`: the method declares `long dirtyFlags` and then has to write `this.dirtyFlags` to reach the field. That reads like a trap, because one dropped `this.` silently turns the snapshot-and-clear into a no-op on a local. The parameter names `masterId` and `targetObj` also say little. The first argument is the local observable slot, which the switch cases 0, 1 and 2 depend on. The second is simply the changed observable. I will probably match whatever names the base `ViewDataBinding` method uses, but I need to check that.

I am choosing a straight rename over other options. I could keep the bare names and just make `executeBindings` use a differently named local. That would fix the shadowing in one spot but leave the classes out of step with the convention. I could also wrap the flag handling in helper methods, but the synchronized OR-and-return pattern is repeated on purpose in each `onChange…` method, and reshaping it adds risk for no gain. So I will rename `viewIdMap` to `sViewsWithIds`, `dirtyFlags` to `mDirtyFlags`, and the parameters to `localFieldId` and `object`. Once the field carries the prefix, `executeBindings` can read `mDirtyFlags` directly and clear it, and the local `dirtyFlags` stays as the snapshot.

Several details need care. Every bit value must stay as it is: 1L, 2L, 4L, 8L and 32L in the setters and observers, the 64L overwrite in `invalidateAll`, and the -1L initial value. The `notifyPropertyChanged` ids 13 and 28 also stay. `ItemVideoBindingImpl` sets its map to null on purpose, and that assignment has to survive the rename. Comments matter too. The constructor comment in the proxies class points at the map by name. The player class has a note tying `masterId 0` to the slot used for the video name, and it should say `localFieldId` after the rename. Stale names in comments would mislead the next reader.

The same rename has to land in `FragmentProgressBindingImpl`, `PlayerFragmentBindingImpl`, `ItemVideoBindingImpl` and any other binding implementation that follows this pattern. That includes parts of `executeBindings` and the click-handler callbacks that I still need to read through in full. Missed field references will fail to compile, which helps. Comment references will not, so I will search for the old names across the project afterwards.

Since nothing should change at runtime, tests should pin the state machine. `hasPendingBindings` is true on a fresh instance and false after `executePendingBindings`. It becomes true again after `setProxiesViewModel` or `setSwitchViewModel`, and after `invalidateAll`. A change on each observable should trigger a rebind of the matching view. For the proxies screen, toggling the enabled observable should update the switch, and replacing the list should update the list view. These checks confirm the renamed field is still the one being read and cleared.